ElementBuilder holds on to the current user, the type factory and the datasheet DAOs, but it never reads them after construction. The dead state clutters the class and makes it look as if these collaborators take part in building elements. The class should keep only what it actually uses, and its constructor signature should stay the same for callers.

At the moment ElementBuilder's constructor stores six collaborators in final fields. Only elementDAOHolder, stateStrategy and dependencyUpdater appear to be used by the building logic. currentUser, typeFactory and datasheetDAOs are assigned and then never read. The class Javadoc also says elements are built "for the given user", which suggests a user-specific behaviour that does not exist. I'll drop the three fields and their assignments, and reword the Javadoc so it no longer mentions a user.

I'm keeping the constructor parameters rather than narrowing the signature. Changing it would ripple through every place that constructs ElementBuilder, and this cleanup is meant to stay local; the same approach applies to the sibling classes being trimmed alongside it. Imports such as SystemUser may still be needed for the parameter types, so I won't remove them blindly. Before deleting the fields I should confirm nothing reaches them, for example through reflection or a subclass. The build itself is the main check, and the existing builder tests should still pass unchanged.